The popover view has a set of small layout and lifecycle defects that show up together. The popup window height can come out too short because the top arrow's height is read before it has been laid out. Right-aligned popovers near the left edge can be placed at a negative x. When arrows are force-hidden, the bottom arrow still shows. The right and bottom padding of the content wrapper get swapped. Overlays react to visibility changes of unrelated views. Styled attributes are never released. The popover should size, position and show or hide correctly, and should not leak.

When the popup is shown, the window height is the measured content height plus `topArrow.getHeight()`. Before the first layout pass that value is zero, so the window ends up shorter than the content plus the arrow strip. I'll measure `topArrow` with unspecified specs and add its measured height instead. That gives a usable number without waiting for layout. Reading `getHeight()` after a post would also work, but it delays showing and still depends on the arrow having been laid out at least once.

The right-align branch sets `newX` to `anchorPopupX + anchorWidth - popupWidth` minus the wrapper's left padding. When the popup is wider than the space to the anchor's right edge, this goes negative and the popover slides off screen. I'll clamp it at 0 with `Math.max`. Clamping does shift the arrow relative to the anchor, but the other option is content off screen. In the padding helper, the call that passes `-3` as left padding gives `setPadding` the bottom and right values in the wrong order, so right and bottom are swapped. It only looks correct when they happen to be equal, which is probably why nobody noticed. Its arguments should be reordered to left, top, right, bottom.

`onVisibilityChanged` fires for this view and for ancestors. The current handler mirrors whatever visibility it receives onto `overlayView` and treats non-visible as dismissal. A parent toggling visibility while the popover itself is hidden would therefore show the overlay or fire dismissal. I'll return early when the changed view is not this one and the popover's own visibility isn't VISIBLE. Changes that come through an ancestor still propagate while the popover is visible, which is the intended mirroring. In the constructor, the TypedArray from the styleable attributes is never recycled, so I'll recycle it once padding is read, still inside the null-check block.

When `forceHiddenTopArrow()` is true the code hides `topArrow` and zeroes the wrapper padding, but `bottomArrow` stays visible. I'll hide both. Tests should check four things: the window height equals the content height plus the arrow's measured height on first show; right-aligned placement never yields negative x; wrapper padding keeps right and bottom in their places; and an ancestor's visibility change while the popover is GONE leaves the overlay unchanged.